The background UV record update does not line up with the UVindex class. It calls a download method and fields that UVindex does not provide, and UVindex still starts its old updater. UV data should be fetched for the stored BOM location and saved again.

Right now UvRecordUpdater.run calls UVindex.downloadUVdata with UVindex.uvUrl and UVindex.context. It also passes UVindex.context to addUVinfo. UVindex, though, stores its state in bomLocation and ctx before it starts the thread. Its real fetch is fetchUVdata(bom_loc, context), which sends an encoded request and returns "" on a URL or IO failure. So the runnable has to use fetchUVdata(UVindex.bomLocation, UVindex.ctx) and pass ctx to addUVinfo. fetchUVdata is private, so I drop that modifier and make it package-private, which is enough for the updater in the same package. I also point UVindex's thread at UvRecordUpdater in place of UVUpdater.

The empty-result branch stays as it is and still logs "no data received!". I still need to check that composeRequestString and Network.serviceUrl exist with the signatures UVindex now calls. A test should pin down three things: an empty fetch leaves updatedFlags[0] false, and a good record sets the flag and stores the row.